Several value classes, TaAttachmentVo among them, declare a prime multiplier at the top of hashCode but then use the literal 59 at every step. The declared value is never used, which static analysis flags, and it invites a future edit to the multiplier that silently changes nothing. I want each of these hashCode methods to use its declared multiplier throughout. The hash values must stay exactly as they are, the field order must match equals, and nulls must still contribute 43, so sets, maps and anything holding stored hashes behave the same.

In TaAttachmentVo.hashCode the result starts at 1. For each of id, taskId, procInstId, positionCode, businessKey, subclassName, attachmentTitle, realPath, createDate, note, swfPath and extend, it multiplies the result by a hard-coded 59 and adds the field's hash, or 43 when the field is null. The method probably declares a PRIME local just above the result, as the sibling classes do with int PRIME = 59, and never reads it. That dead local is the whole problem. It is a warning, and it suggests the multiplier can be tuned from one place when it cannot.

My fix is to make every step multiply by PRIME. Deleting PRIME and keeping the literal would also clear the warning, but it throws away the one named source of truth. The same rewrite is going on in TaCarbonCopyMobileVo, KnlSigninLoginQrcodeVo, TaProcessNodeEntity and TmOrgVo, so staying consistent with them matters. I am not changing the 43 null sentinel or the field order. The comment above the block warns that any field added to equals must also be added here, and reordering or adding fields is a separate concern. The arithmetic may still wrap on int overflow, which is fine for a hash.

Before relying on "no behavioural change", I need to confirm that PRIME in this method really is 59 and is in scope. If it is missing or holds another value, the method either fails to compile or quietly changes every hash. The other affected files need the same check; TaProcessNodeEntity has its listener and position sections further down.

A test should pin the exact hashCode of a populated instance and of an all-null instance, where the all-null value is 1 folded twelve times with 43. Both values must match what the literal-59 version produced. The test should also check that two equal instances produce equal hashes.